The view binding classes in the shift planning and chat modules import ViewBinding and a ViewFinder helper from a package named X1 instead of the standard AndroidX view binding library. They should use the standard library's interface and child-view lookup, so the bindings build against the regular dependency and look consistent everywhere.

Right now FragmentAvailabilityResultBinding implements ViewBinding from X1 and looks up tv_header and tv_result through ViewFinder.findChildViewById inside the missingId block. Any id that is missing breaks out of that block so the exception can be raised. The odd X1 package is unclear, and it ties these classes to something other than androidx.viewbinding. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById with the same rootView and id arguments. That is a direct swap. I am not writing a local helper, because the AndroidX class already offers exactly this lookup.

The same swap applies to the sibling bindings: ActivityVacationsBinding, ActivityAddOrDeleteAvailabilityBinding, NoConnectionViewBinding and SomethingWentWrongViewBinding. Some of them cast the result explicitly and others rely on inference, and both styles should still compile with the generic method. The module probably needs the androidx viewbinding dependency, which I still need to check. The order of the lookups stays the same, so the id reported for a broken layout does not change. A test should inflate a layout without tv_header and confirm that tv_header is the id reported, and it should bind successfully when both ids are present.